The console-mode ARTIST test only checks that foF2 in the written SAO lands near the made-up trace's 7 MHz. Everything else console mode produces goes unchecked: h'F, foE and h'E, whether the SAO holds NaN, the echo amplitudes on the scaled traces, the MUF file, the automatic drift-frequency file (WriteSingleMufFile and AutodriftAlgorithm in ARTIST5.ini), and how the program behaves when the recognition chain ends without traces. The test should cover all of these, so that regressions in scaling, output files or chain handling fail the build rather than reaching stations.

Right now the test writes a synthetic SBF ionogram, 1 to 12 MHz in 50 kHz steps, with O traces at foE 3 and foF2 7 MHz. It starts `ARTIST.Processor` with `-c -f:` in a temporary working folder, waits up to 150 seconds, reads the one SAO back through `SourcesList`, and asserts only `SC.get(0)` within 0.4 of 7.0. The ionogram sets amplitudes only on the traces, so every other cell keeps whatever default `Ionogram` gives it. The ARTIST5.ini in the folder is not written, so the MUF and autodrift outputs never run.

I want one ARTIST run to feed several separate checks. A run can take up to 150 seconds, so starting a process for each test is too slow. I'll move the setup and the single run into a `@BeforeClass` method and keep the scalings, the SAO text and the folder in static fields. Each assertion group then becomes its own small test that names what it checks, and one failure no longer hides the others. The per-test `timeout` can go. Instead the run helper returns whether the process ended and calls `destroyForcibly` when it did not, so a hung ARTIST doesn't outlive the test JVM. Setup keeps asserting the result, a single SAO, and restoring the shared resources directory in `finally`.

To make the amplitude check meaningful, the background needs a known level below the echoes. I'll fill every off-trace cell with 36 dB plus the polarisation offset, against the 45 and 60 dB on the traces. The scaled E and F start and end pixels must then show at least 45 dB. If they only picked up noise, they would show about 36. `start_E()` and the like could return a negative index when a layer isn't found, so I'll assert `p >= 0` before indexing `oA`. The same run lets me pin h'F near 220 km, foE near 3 MHz and h'E near 105 km, using indices 10, 8 and 12. I'll also check that the raw SAO text has no "NaN", because the parsed values would hide that.

For the extra outputs I'll write ARTIST5.ini with `WriteSingleMufFile=true` and `AutodriftAlgorithm=1` before the run. The MUF file should have three header lines and then one row per entry of `Scalings.muf_distance`. Each row starts with that distance as an integer and gives a MUF above foF2 and below 999. I read 999 as probably a filler value that should never appear for a real trace. AUTOFREQ.REM should give a decimal kHz frequency on its second line, between `sc.get(6)` (probably fmin of F) times 1000 and foF2 times 1000. Its third line should be a height within 20 km of h'F. The file layout is what the main program's file channel reads, so this still needs a look against that reader.

The last case is a chain whose final step yields no traces. I'll build a second folder from the first run's UDD, SBF and conveyor ini, and strip `,EllaLia.RS_Anna` from the chain. I'll also drop one comma from the run of eight so the field count still matches. The expectation is that the log contains "Recognition chain ends with", has no "Exception in thread", and the process exits within the wait. This test depends on files the setup created, which `@BeforeClass` guarantees.

No other source file changes, so these tests pin behaviour the program should already have. If any of them fails, that is a real defect to chase, not a reason to loosen the tolerances.